When the app asks for location access, or for all the permissions it needs at start-up, only the first permission dialog actually takes effect. Each permission is requested separately, one right after another, and a request sent while an earlier dialog is still open is ignored. Users are therefore never asked for some permissions, such as coarse location or camera. The app should ask for every still-missing permission in one prompt, and should not ask at all when everything is already granted.

Right now `requesetLocationPermission` calls `requestPermissions` twice, once for fine and once for coarse location. `requestNeededPermissions` chains the storage, location and camera helpers, and its own doc comment admits this sends up to four requests in a row, all with request code 0. The single-permission `requestPermissions` probably checks one permission and fires its own `ActivityCompat.requestPermissions` call. Because a second request sent while a dialog is pending is dropped, only the first missing permission gets a dialog.

I'll add a private varargs helper, `requestMissingPermissions`. It filters the given permissions through `ContextCompat.checkSelfPermission` and then issues one `ActivityCompat.requestPermissions` call with the missing ones, keeping request code 0. If nothing is missing it makes no request. I considered making the existing helpers wait for each result and then chain the next request. That would need the result callback wired through the activity and would still show several dialogs, so one batched request is simpler. `requestNeededPermissions` will list the permissions directly: WRITE_EXTERNAL_STORAGE, both location permissions, and CAMERA. I need to confirm these match what the storage and camera helpers request today. The single-permission `requestPermissions`, `requesetStoragePermission` and `requestCameraPermission` keep their public signatures, so callers are unaffected.

A test should pin down three cases. When several permissions are missing, exactly one request is made, and it contains only the ungranted ones. When everything is granted, no request is made. The request code stays 0. I also need to check that whatever handles the result copes with several entries in a single callback for request code 0.